After a phone number is changed and verified, the screen still relies on the old in-house event bus and activity-stack helper. The rest of the app now uses the greenrobot EventBus and the shared session object. Switch this screen over so listeners still hear about the new mobile number and the app still returns to the main screen.

Today the success branch of the modify-phone verification response stores the trimmed number with AppHelper.setMobile. It then posts a MobileChangedEvent through app.event.EventBus.getInstance() and pops back to MainActivity via app.common.ActivityStack. Other screens, such as SettingListActivity and H5ContentActivity, now use app.base.Session for activity navigation, and H5ContentActivity subscribes with greenrobot's @Subscribe annotation. So an event posted on the old bus probably never reaches those subscribers. The old ActivityStack may also no longer track the activities Session tracks.

I keep the logic as it is and only swap the collaborators. The post moves to org.greenrobot.eventbus.EventBus.getDefault() and the navigation to Session.getInstance().popTo(MainActivity.class). Anything that listens for MobileChangedEvent should be checked to confirm it registers with the default greenrobot bus. A test should confirm that a successful response leaves MainActivity on top and delivers MobileChangedEvent to a subscriber registered on the default bus. The failure path, which shows the server message, is unchanged.